When a shop keeps no stored language list but has Weglot translation set up, the language and currency chooser opened from the home's "More" menu shows no languages, or the wrong ones. Start-up already reads the languages from Weglot's project settings in that case. The chooser should list those same languages, so a customer can actually switch language on Weglot-translated shops.

Today loadLanguages shows the loading dialog, then builds its list of codes from FeatureFlags.getLanguages(). It keeps only the enabled entries and hands the result on at once, as the comment says start-up does. That works only when the shop stores a language list. When FeatureFlags.isLanguageListStored() is false, the stored languages are probably empty or meaningless. The real set lives in Weglot's project settings, which start-up reads but the chooser never does.

I'll branch before the stored-list loop. I'll ask Weglot only when no list is stored and WeglotTranslator.getSettingsUrl() is not empty, so a shop without Weglot keeps the old path. I'll reuse start-up's pieces rather than write a new parser. That means a ContentTypeJsonRequest on WeglotTranslator's request queue, with LanguagesCallback wrapping a LanguageDialogCallback for this activity and the open dialog, a MultiCallbackAdapter on success and an ErrorLogListener on failure. The two sources then read the settings the same way. The dialog stays up until the callback answers. I still need to check that the error path dismisses it.

Alongside this, the home activity should reload when the chooser returns RESULT_OK for request 900. A test should serve Weglot settings from a mock server for both start-up's request and the chooser's, then check that the chooser lists those languages and that the home reloads after a saved choice.